On the new-customer form, the D customer level cannot be picked the way A, B and C can. Tapping it does not select D, and a customer cannot be saved with level "D". There is a second problem. When a strategy with nodes is chosen and the user then switches to a strategy that has no nodes, the node picker still offers the old strategy's nodes, so a node can be attached to the wrong strategy. The wanted outcome has two parts. D should behave like the other levels: it is highlighted, the others are reset, and "D" is what gets saved. A strategy without nodes should leave nothing to pick.

The level buttons in NewCustomerActivity are handled in a click switch with cases for tv_a, tv_b and tv_c. Each case sets its own circle to the blue background with white text, resets the other two to the plain layout background with dark text, and assigns level. There is no tv_d case, so D never becomes the level. None of the existing cases touch tvD either, which means that once D can be selected, choosing A, B or C afterwards would leave D still looking selected.

I am adding a tv_d case that mirrors the others: tvD goes blue, A, B and C are reset, and level becomes "D". Each of the A, B and C cases also gets the two lines that reset tvD. tvD is probably already bound, and the test finds tv_d in the layout. I still want to confirm that its click listener is registered, or the new case never fires.

The strategy problem sits in the strategy picker's endSelect. It sets strategyId, updates tvStrategy and reads the chosen strategy's children. It only clears stringsPoint inside the branch where childrenList is non-null and non-empty. When the chosen strategy has null or empty children, the previous titles survive and the node picker shows them. I considered adding an else branch that clears the list, but moving the clear in front of the check is simpler and covers both the null case and the empty case. A strategy with children then repopulates the list from scratch. I should also check whether a previously chosen node id or node label can survive the switch; that probably deserves a look, although stringsPoint is the part that visibly goes wrong.

One edge case is opening the node picker with an empty list. I expect the single picker to show no displayed values rather than crash, and the test asserts exactly that. I also expect that confirming on the empty picker is harmless.

In CustomersTest, the STRATEGIES fixture gets a second strategy, S2, with no children. Before the existing node selection, the test picks strategy index 1 and opens the node picker. It asserts that getDisplayedValues is null and confirms. It then picks index 0 again, so the existing step that selects the second node of the first strategy still runs against repopulated nodes. This pins down both the clearing and the refill. In the save test, the test taps tv_c and then tv_d, so it exercises switching between levels rather than a single tap. It then expects the sent level to be "D" instead of "C". The other sent fields are still asserted unchanged.